The currency formatter is duplicated across several packages (navigation, util, utils, common, formatter). Screens import whichever copy is nearby, and the copies call the same thing by different names. The product edit form and the shipping value field show prefilled amounts with thousands grouping, but each goes through a different formatter entry point. We want one shared formatter with one clear grouping call, so these fields behave the same.

When ProductCreateActivity fills the form for an edited product, it takes the buy and sell price per unit, formats them with DecimalUtils.formatDecimal, and swaps '.' for ',' so that collectInputs can parse them back. It then passes the result through navigation.CurrencyFormatter.formatGroupedNumber for display. OtherInfoActivity does the same ','-conversion on the shipping value but calls formatCurrency instead. Across the app, callers import CurrencyFormatter from at least five packages. Because of that, the same operation has several names and possibly several behaviours. That drift is the actual problem.

I am pointing every caller at app.core.CurrencyFormatter and using its groupThousands method. Here it replaces formatGroupedNumber for both price fields, and in OtherInfoActivity it replaces formatCurrency. The NavigationState import also moves to app.core in one file. The one name says what the call does to the text: it groups the ','-decimal string without changing the decimal part. I still need to check that the old formatCurrency did not add a currency symbol the shipping field relied on. A test should pin down that a value like 1250000.50 prefills as grouped text whose ',' decimals survive, and that collectInputs parses it back to the same price.